The build-configuration scope code still boxes a boolean through the deprecated Boolean constructor. That triggers deprecation warnings and is slated for removal in newer Java releases. The code should use the standard idiom and keep exactly the same default-configuration flags.

In UpdateScopeFinderRcpServiceProcess, the loop over projectVsPrimaryInputsConfigMap's keys fills projectVsDefaultCommonConfigMap. For each projectConfigName it stores whether defaultBuildConfigurationSet contains it, which tells the provider which candidates are default configurations. The result of contains is a primitive boolean. It is wrapped with new Boolean(...), and that constructor is deprecated. It also allocates a fresh object every time, where the cached Boolean.TRUE or FALSE would do.

Because the map is typed Map<String,Boolean>, autoboxing does the job. Passing the contains result straight to put boxes it through Boolean.valueOf, with no explicit call needed. Boolean.parseBoolean, the form that suits the environment-variable checks in sibling classes, does not fit here because there is no string to parse. The only observable difference is reference identity. Nothing should compare these values with ==, but that still needs a quick look at the provider that consumes the map. A test should check that the flags are true only for names present in the default set and false for all others.